The watch face's accessors have misleading names. getFrameSet returns the SunClock, getHourHand returns the Alarm, getTickerRing returns the minute repeater, getTicker returns the Chronograph and getPointer returns the countdown timer. Callers can't tell what they are getting. Rename them so each name matches the complication it returns.

Right now MorbierWatchFace overrides a set of getters from WatchFaceBase whose names describe hand or frame parts, not the features they return. getFrameSet gives back the SunClock, getHourHand the Alarm, getTickerRing the TimeAnnouncer, getTicker the Chronograph and getPointer the CountdownTimer. The backing fields carry the same misleading names. That is why code in WatchEngine reads face.getHourHand().setArmed(...) when it means arming the alarm. The new names are getClock, getAlarm, getMinuteRepeater, getChrono and getCountdown. This is a pure rename, so the return values and null defaults stay as they are.

Because these are overrides, the base-class declarations have to be renamed together with the subclass. A stale name would silently fall back to the base version, which returns null. The call sites also have to move: startApp/pauseApp in WatchFaceBase, WatchEngine's settings code, ClickHandler, HandDriver's repeater announce, and the menu test's alarm assertion. I'm leaving the field names alone for now. The existing test that checks the alarm is disarmed should still pass once its assertion goes through the renamed getter.